When a shopping cart item is passed from one screen to the next, it is serialized, and the chosen collar does not survive the trip. Serializing an item that carries a collar should work, and the collar's id and name should come back unchanged. Without this, the customer's tailoring choices can be lost as they move through the app.

Cart items are moved between screens by Java serialization. Right now the thobe feature beans share an abstract base class, ThobeFeature, which is not Serializable. A CollarType hanging off a ShoppingCartItem is a ThobeFeature subclass. Because its base class does not implement Serializable, writing the item with an ObjectOutputStream probably fails with a NotSerializableException. Even if only the subclass were marked, the base class's id and name would not be written. Deserialization would then run the base class's no-arg constructor, so id would read back as the primitive default of 0, and name would come back null.

The fix is to make ThobeFeature itself implement Serializable. Every feature type then inherits it, and the base fields travel with the object. Marking each subclass on its own would repeat the change and still lose the base fields. One thing still needs a look: the base class imports java.sql.Timestamp, and that is itself serializable, so the timestamp fields should not break anything. I also need to confirm that ShoppingCartItem is serializable and that any other fields it holds are too.

The test should build an item with a collar whose id is 7 and name is "Saudi". It should round-trip the item through object streams in memory, then assert both values on the collar it gets back.